Setting a click listener on the scan screen's top bar of image buttons has no effect: the listener never gets applied, so taps on flash, vibrate, sound, auto-copy, manual shot and history do nothing. Setting it through the generic variable path should work too.

Right now ImageButtonsBindingImpl.setVariable only calls setClickListener when variableId is 12, and setClickListener notifies property 12. In the BR table the build produces, 12 is onClick, while clickListener is 5. So a caller that passes BR.clickListener through setVariable falls into the else branch. Observers of the clickListener property also hear about the wrong id. The fix is to compare against 5 and notify 5, so the binding agrees with BR. I'll keep the literal numbers, as the rest of the binding class does, and add a comment that names clickListener.

Other generated bindings probably have ids out of step with this BR too, so they still need a look. A test should call setVariable(BR.clickListener, listener), check that it returns true, and check that tapping a bound image calls the listener. It should also check that BR.onClick is no longer accepted.